Two bugs in the need/course screens. First, if a user scrolls the publishers list (mypublisgers_list_listview) to the bottom while it is reloading on resume, the list should still end up with exactly the first page of 10 rows, not a mixed or stale result. Second, in the new-course form, choosing a big category that has no small categories still offers the small categories of the previously chosen category. The type picker should offer none.

The list test already covers coming back from page two and reloading through onResume. What it misses is a scroll that arrives during that reload. My guess is that the scroll listener sees the bottom of the list and asks for the next page while the page-1 reload is still running, so the results interleave and the count is no longer 10. To test it I give the ListView a real size by measuring and laying it out at 480×400, call onResume, scroll by 390, then check for 10 rows. The fix most likely belongs in the list activity: it should skip load-more while a reload is in progress, or throw away the late page. I still need to look at how its paging state is reset on resume.

For the course form, the small-category list is probably built only when the chosen category has children, so a childless category leaves the previous array in place. The fix is to clear it every time, not to guard the click. To cover this, the test adds a top-level coursetype "舞蹈" (ID 10, PARENTID 0) with no children, picks index 9, opens the type picker, and asserts that the latest dialog's adapter has 0 items.